In a multiplayer session, other pilots see only the helicopter a pilot had when they joined, and always in its default colours and textures. If a pilot loads another helicopter or picks a different colour or texture during the session, the host and the other pilots keep seeing the old model with the old look. The session should send a pilot's current helicopter and chosen colours and textures to the others whenever they change, as it does for the first description. That way everyone in the session sees what each pilot actually flies.

Right now the local PlayerInfo gets only a helicopter path, once, when the session is set up as host or when joining as a guest. That path goes out in the first description and is never sent again. Loading a new helicopter in AppContext, or picking a colour through ChoiceModel with save set, stays inside this program. The host's PilotEntry for that pilot keeps the old path and a sceneObject with default choices. There is also no appearance string carrying the colour and texture indices, so even the first description cannot carry the pilot's own choices.

On the session side, the local description has to carry the appearance, which is the ColorMap and TextureMap encoded the way SceneObject.parseAppearance reads them. It also needs one entry point that resends the description whenever the helicopter is loaded or a choice is saved. A hosting pilot broadcasts it to everyone, and a guest sends it to the server, which probably passes it on. That entry point is called from AppContext after the helicopter loads and from ChoiceModel when save is true. The save flag stands for "the pilot's own choice", so choices applied while loading or restoring settings do not each cause a message. The entry point has to do nothing when there is no world or no connection. AppContext and ChoiceModel call it outside sessions too.

I am not adding a new message type. Sending the existing description again reuses the code the receiving side already has for building a pilot's scene object. Whether it actually swaps the model and reapplies the appearance when a known pilot's description arrives again still needs checking on that side. One open question is that ChoiceModel now reaches LicenseChecker.getInstance(), which ties the scene package to the session. I accept that for now.

The test should cover the full path with a real second program. A guest runs in its own copy of the resources, because saving a colour writes to the settings there. It joins a host, waits until it sees the host, then loads a different helicopter from the one the host uses and selects colour 1 in group 0. It then prints its local path plus appearance. On the host, the pilot entry must show the same path plus appearance, a sceneObject whose name is the new helicopter, and colour index 1 selected in group 0. The helper main takes the extra helicopter argument, and the swap happens only once, because it is guarded by comparing against the world's current helicopter path.